The sign-up personal info screen is not wired into data binding. The generic binding path cannot hand the screen its view model, and the layout refers to field and handler names the view model lacks. As a result, the form cannot show its values, errors or submit actions.

SignupPersonalInfoBinding extends PersonalInfoBinding and already has its own listeners, such as passwordFocusListener and submitClickListener, plus a requestRebind that notifies property 21. It does not override setVariable, so when the framework sets BR.viewModel through the generic call, nothing reaches setViewModel. I want setVariable to cast the value to PersonalInfoViewModel and pass it to setViewModel when the id matches BR.viewModel, and to return false for any other id. That matches the usual generated contract and lets callers notice ids the binding does not handle.

The layout also uses a passwordConfirmation name where the parent exposes confirmPasswordLayout. I will alias it with a field rather than rename the parent's field. On the Kotlin side, the view model needs getters and methods under the layout's names (phone, passwordError, onSubmitClick and so on) that delegate to the existing ones. The mapper also needs cases for the new layouts. A test should check that setVariable with viewModel returns true and stores the model, and that an unknown id returns false.